The time's-up screen still sits on its own TV base activity while the other TV screens are moving to the shared generated component base. It should use that shared base, so its dependencies are provided the same way when the usage limit opens it over whatever is showing.

Today TvTimesUpActivity extends TvBaseActivity and relies on it to set up whatever the screen uses, probably ContentSetter, ErrorMapper and the composable content. The other TV screens, CircuitMoreActivity and TvNewVitrineActivity, are switching to GeneratedComponentActivity. The application's usage listener now opens this screen by class name, from the application context, in a new task. I want the screen to follow the same base as the rest. The alternative is to keep TvBaseActivity and rewire it, but the neighbouring screens move straight to GeneratedComponentActivity, so I do the same. The Companion field and its TvTimesUpCompanion type stay as they are.

I still need to check that nothing TvBaseActivity did for this screen is lost. The screen is started with CLEAR_TOP and SINGLE_TOP, so a second limit or lock event should reuse the running instance, and I need to confirm that is still handled. A test should start the activity by its class name with those flags and check two things: the content renders and its dependencies are set.